The method in QAdFeedBaseController that sets up the action button from the data holder is named `initActionButton2`. The "2" suffix says nothing about what the method does or how it differs from other initialisation paths. It should get a descriptive name so readers of the controller can follow the binding flow.

The private method `initActionButton2` reads `mDataHolder.getActionBtnData()` and returns early when that data is null. It is called during binding, after `initFeedListener` and `mQAdFeedBaseView.bindData`, and before `initHighLightButton2`. The numeric suffix probably exists to tell it apart from another action-button initialiser, but it hides the real difference, which is that this one is driven by the data holder. I'll rename it to `initActionButtonByDataHolder`. That states its source of data and leaves its body and call order untouched. `initHighLightButton2` carries the same kind of suffix, but I'm keeping this change to the one method.

Because the method is private, the only caller to update is the one in the binding sequence. Subclasses can't reference it, but I'll still search the project for reflection or string references to the old name. The log line inside still says "initActionButton"; I'm leaving it as is. Behaviour doesn't change, so no new test is needed. Existing tests of the binding flow should still pass, and the class should compile.